The editor's-picks ("小编说") tab fragment is written against names that are unclear and no longer line up with the base child fragment's lifecycle hooks or the page-stat API: `j()`, `i.b`, `i.d`, `LogUtil.e`, and hooks such as `prepareLoad`, `onPageResume`, `onPageStop` and `onDestroyView2`. The hooks need to match the base class, so that selecting, leaving and tearing down the tab run the stat calls, web view resume/pause and view unbinding at the right moments. The tab should load its page, show progress, reload on pull-down and show the error layout on failure, all under a Robolectric test.

This fragment overrides a set of hooks with unclear names. `inflateView` inflates the layout, grabs the web view by id, sets `isPrepared` and calls `prepareLoad`. `loadData` sets the title. `onPageResume` and `onPageStop` do Baidu and in-house page statistics and resume or pause the web view. `onDestroyView2` unbinds ButterKnife. There is also an empty `onDestroyView` override that only calls super. The stat calls go through `j()` for the context and `i.b`/`i.d` for page start and end, and errors are logged through `LogUtil.e`. None of this says what it does. If the base child fragment's hooks now carry readable names, these overrides no longer fit its lifecycle.

The root cause is naming drift. The fragment only works if each override matches a hook that `BaseChildFragment` actually calls. So I will map each one to the readable hook with the same role. `inflateView` becomes `inflateLayout`. `prepareLoad` becomes `lazyLoad`. `loadData` becomes `initView`. `onPageResume` and `onPageStop` become `onVisible` and `onInvisible`. `onDestroyView2` folds into the real `onDestroyView`. That last one is why the empty `onDestroyView` override has to go: the unbinding body moves into it. The stat calls become `StatAgent.onPageStart` and `StatAgent.onPageEnd`. `j()` becomes `getActivity()` and `LogUtil.e` becomes `LogUtil.error`. I still need to check that the base class really calls these hooks in the order the comments assume. In particular, `initView` should run after attach, which the doc comment on it relies on.

I considered keeping the old names and adding bridging methods in the base class. That would leave two vocabularies in the code and every other child fragment stuck with the unclear one. A straight rename keeps behaviour the same and is easier to read.

Some behaviour must survive the rename. `webView` is only assigned in `inflateLayout`, so `onVisible` can run while it is still null. The null checks in both `onVisible` and `onInvisible` stay. `onInvisible` still wraps the stat and pause calls in a try/catch that logs, so leaving the tab always finishes. `isPrepared` is still set before `lazyLoad` is called, so its check sees the view as ready. `getActivity()` can return null if visibility changes after detach. In `onInvisible` the catch covers that, but `onVisible` has no such guard. That path probably only runs while attached, but I should confirm it. Unbinding still leaves the web view and presenter set, because the web view is looked up by hand rather than bound.

The presenter owns the web view setup. It wires progress into the progress bar, hides it on finish, stops the swipe refresh, shows the error layout on a received error, and lets the reload button call `loadPage` again. The test should drive the real activity: tap the "小编说" item in the bottom bar, then check that the title reads "小编说". It should check that the last loaded URL is the base URL plus `h5/editor-say` and that the served page carries that title. The progress bar should be visible mid-load and gone after `onPageFinished`. A pull-down drag should cause exactly one reload, and an `onReceivedError` should make the error layout visible. Pointing `api.base.url` at a local stub server keeps the test off the network.